The settings dialog's language handler still writes to an older navigation state holder and reads defaults from an outdated package. Because of this, the dialog's live language updates cannot use it. Each stored language should appear in the dialog's own language state and also in the app-wide shared selected language, so the two stay equal for other screens.

Right now the string case of SettingsEventCollector reads settingsDialogViewModelV2.settingsState as a NavViewModel and sets its state field. It imports CommonDefaults from the common package. The view model now exposes its state through getSettingsState(), which returns a SettingsDialogState whose language is set through getLanguage(), and CommonDefaults lives under defaults. I'll switch the collector to those and keep the order: dialog state first, then SharedSettings.selectedValue. A null string stays skipped, so a cleared value leaves the shown language as it is and never clears the shared value.

settingsFlow currently collects the stored-language flow with its own lambda, which falls back to the repository default on null. I could keep that lambda and add the shared write there. However, the collector already carries both writes, so I'll pass this collector to settingsFlow and update its doc to match the new null behaviour. The session code also moves to getSettingsSession(). A test should store "en" and then await that the dialog language reads "en". It would ideally also check that the shared value matches.